The logic that builds a requester's full name or company name from record B is written out twice. SavedData.identificativo has one copy, and the archive report in AccFileListDialog has another. Keeping two copies means they can drift apart. The name should be built in one place, so the saved-data label and the per-file report line always show the same text.

Right now identificativo concatenates recordB.prendiValore(13), (14) and (19) with spaces and trims the result. That gives surname and first name, or the denomination, because trimming drops the empty parts. It then puts the IS form title and the trimmed fiscal code in front. AccFileListDialog repeats the same concatenation when it writes each B record into the report. I'll move that expression into a public static nome(RecordParser) on SavedData. identificativo will call it, and the dialog will call SavedData.nome(rb) in place of its copy. I'm choosing a plain static helper next to identificativo rather than having the dialog call identificativo and strip the prefix, because the report wants the name without the title or fiscal code.

While I'm editing the dialog, I'll create its RecordParser once, before the loop, and reuse it through fromRecord. That is probably fine, since each B line is parsed in full before it is read, but it's worth confirming that fromRecord resets every field. A test should check that nome trims correctly when some fields are blank, and that identificativo's output is unchanged.